Remote config lookups backed by Firebase Realtime Database should simply report "no value" when neither the server nor the local copy has one, rather than failing inside the lookup. Callers work through an ordered fallback (provider memory, local copy, then server) and must reach the next step cleanly. Change listeners also need to receive the provider under the parameter name the change-callback interface now uses.

Today the String and object getters chain straight from getValueOnServerThenLocal() or getValueOnLocalOnly() into .value. Those helpers are probably being made to return null when no snapshot can be obtained. With the current chain, that would either fail to compile or throw, and the surrounding try/catch would log it through Timber.e as a failure even though a missing value is an ordinary outcome. Callers such as the Radaee licence lookup and the cable car API key lookup treat null as "try the next source". So I switch the access to ?.value. The String getters then cast to null, and the object getters pass null into toObject through the existing non-safe let. I still need to check that toObject returns null for a null value rather than throwing. Keeping the try/catch still covers real database errors.

The notify loop calls onConfigChange with a named argument, provider = this@RealtimeRemoteConfigProvider. Named arguments bind to the interface's declared parameter name. Since the callback interface now declares realtimeRemoteConfigProvider, as the Radaee callback's override shows, the call site has to use that name too, or it won't compile.

Tests should pin down three things. Each getter returns null, with no error logged, when the helper yields nothing. Present values still come through. Registered callbacks receive this provider and the changed key.